BarCodeView reads its XML attributes (color, data, format) by hard-coded positions in the styleable array. If the attribute order in the declare-styleable changes, or the indices don't match, the view silently gets the wrong color, data, or format. Attributes should be read reliably by identity.

Right now the init block reads the TypedArray with literal indices: getColor(2, ...) for the color, getString(0) for the data, and getInt(1, 0) for the format. These indices only line up if the declare-styleable lists the data, format and color attributes in exactly that order. The generated R.styleable array is sorted by the build tooling, so that order is not something I control. Any added or renamed attribute can shift the positions, and the wrong value would be read without any error. The generated constants R.styleable.BarCodeView_barCodeViewColor, BarCodeView_barCodeViewData and BarCodeView_format always resolve to the right slot, so I'll use those instead of reordering the XML to fit the numbers.

Defaults stay as they are: Color.BLACK for the color and 0 for the format. The formatMap lookup still falls back to QR_CODE for keys outside 0..16. The attribute names in the styleable declaration probably need a look to confirm they match these constant names. A test should inflate the view with all three attributes set and assert that each one lands in the right field.